The options builder for the Cronet-backed network client (b_2) names its fields a, b, c, d and e. That makes the factory and the client hard to read and easy to miswire, since three executors share a type and mean different things. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now EngineFactory fills b_2 with builder.b for the background executor, a for the lightweight one, c for the blocking one, d for the Cronet engine provider and e for the flag set. It then null-checks each except e with ap.s under messages that already name the intended meaning. Because all three executors are Executor, assigning the background executor to the wrong letter would compile cleanly. The e_2 and d_2 docs also have to translate letters back into meanings. I'll rename the fields after their meanings, following the check messages: lightweightExecutor, backgroundExecutor, blockingExecutor, cronetEngineProvider, and flags for the ga. Renaming is better than adding accessors or a constructor because the fields are public and are read directly elsewhere, and renaming keeps the semantics untouched.

Every reader has to follow. e_2 copies the lightweight executor at construction, and its own public field b becomes lightweightExecutor while e becomes flags. d_2 still reads cronetEngineProvider lazily on each a() call. The comments change to the new names. EngineFactoryTest asserts on client.b, so that assertion must use client.lightweightExecutor. The existing test already pins that the lightweight executor is copied and that the engine is resolved through the client. Other users of these fields probably exist and still need a search.